In the study screen, each vocabulary entry built from a kanji's compound and example texts should carry the audio clip for its word. Right now the screen fills each entry with the kanji's per-text note value (note1 through note8), not the matching sound value. Those notes are not audio, so the entry has no usable sound reference and pronunciation playback for the study list does not line up with the word shown. The study screen should give each of the eight text entries its matching sound, as the swipe screen already does.

The study fragment builds a list of entries from a kanji object's text1 through text8. For each non-empty text it splits the lines to get the word, the reading and, with fewer lines, the meaning from the matching meaningN field. It then sets entry.note to kjObj.noteN before adding the entry. Everything else about each block looks right. The problem is that the value attached to each entry is the note field when the list needs the audio name.

The swipe kanji fragment already sets entry.sound from kjObj.soundN for each textN block. Its comment says that is the same name onStart passes to downloadSound. So the study list should follow the same convention. The alternative is to keep writing note and work out the sound from it somewhere downstream. That would keep the two screens inconsistent and depend on note meaning something it does not. Writing soundN straight into entry.sound, keeping the index matched to textN, is the direct fix.

The index pairing is the edge case to watch. All eight blocks must use the same digit for text, meaning and sound, so block five uses sound5 and block eight uses sound8. I will change all eight together so none is missed. Entries for empty texts are still skipped, because the change is only inside the existing branches. The surrounding try/catch stays as it is, so a malformed line still aborts the rest of the list as before.

Other files are being renamed in the same effort, for example the fallbackN to meaningN and the KanjiEntry to HanVietEntry renames. I still need to confirm that the entry model exposes a sound property and that the study adapter reads sound, not note, when it plays audio. A test should build a kanji object with distinct sound1 to sound8 values and several non-empty texts, then assert that each resulting entry's sound equals the soundN matching its text. It should also check that empty texts produce no entry.